The beauty-mall Alipay payment keeps its own copy of the whole pay flow (result codes, listener interface, pay thread, error toast) alongside the normal Alipay flow. The two can drift apart; both should share one implementation while existing callers keep working.

Right now Alipay.requestPay posts a PayParametersRequest with an anonymous JRequestListener. That listener runs the SDK pay call on its own thread, reports to the AliPayListener, and shows a toast with the error message when a failure carries error data. AmtAliPay.a repeats the same steps for a PayRequest: its own TAG, the 9000 and 8000 codes, its own listener interface and thread, and silent handling of a null result or empty parameters. Only the request object really differs, so I'll turn the anonymous listener into a package-level static nested class inside Alipay that takes the activity and listener. Both entry points can then pass it to postRequst.

AmtAliPay.AliPayListener becomes an empty interface that extends Alipay.AliPayListener. Existing implementers keep compiling and can be handed to the shared class. AmtAliPay's own constants, imports and result parsing go away. Probably both classes sit in the same package, which the nested class needs; I should confirm that. Tests should check that both paths map 9000, 8000 and other codes to the same callbacks. They should also check that the callbacks run off the UI thread and that failures only toast.